The review screen for a single question is being rewritten. It needs direct access to several views in the solution-question layout: the solution web view, the error image, the read-more/less row, the info image, and the status line of a GK quiz question. The layout binding takes these views in but does not expose them, or does not look them up at all. So the new screen cannot reach them without its own view lookups. The binding should expose all five, and existing code that constructs it should keep working unchanged.

Today SolutionQuestionBinding's constructor already receives webViewSolution, errorImageView, expandCollapseLayout and infoImageView as positional arguments, but it stores only some of its arguments, such as timeText, statusText and infoLayer, in public fields. The status text inside statusLayoutGk is never looked up by bind(). The rewritten SolutionQuestionFragment reads views through `ui`, the binding cast to SolutionQuestionBinding, so these views must be public fields. I'll add final @NonNull fields named solutionWebView, errorImage, readMoreLessLayout and infoImage, and assign them from the existing constructor parameters.

For the GK status line I need a new lookup of R.id.gk_status_text. I could add it as another constructor parameter, but the parameters match by position and the call site already passes a long list. Growing that signature risks misordering and would force every other constructor caller to change. Instead I'll keep the constructor as it is, build the binding, and then assign a public mutable gkStatusText field. This follows how TestQuestionBinding sets its recyclerView. The catch is that the field is not final and has no @NonNull guarantee from the constructor, so it is only valid when created through bind().

If the lookup fails, it breaks out of missingId like the others. bind() would then throw for any layout variant that lacks gk_status_text, even when the question is not GK. I still need to check that every layout inflated with this binding has that id. A test should inflate the layout, call bind(), and check that all five fields are non-null and are the views with the expected ids. It should also check that a layout without gk_status_text fails with the missing-view error naming that resource.